The multi-branch callback that handles plan-change errors, in-app update results and DataStore setup is written against local helper types for purchase error codes, update info, update options, the update-flow starter and the SharedPreferences migration. These do not match the libraries the app actually depends on, so this branch cannot build against the real purchase, Play Core app-update and DataStore preferences APIs. Each branch should use those real library APIs and keep its current behaviour: report error descriptions, start an update only when one is available, and migrate the same-named SharedPreferences file into the store.

In `SwitchFunction.invoke`, case 11 casts the argument to `PurchaseErrorInfo`, reads `code` as a `PurchaseErrorCode`, logs its description with the "RevenueCatPaywall" prefix, and passes that description to `planChangeState.onError`. The error class is moving to `com.revenuecat.purchases.PurchasesErrorCode` for its `code` field, so the local variable here needs that type. `getDescription()` should work the same way, and the logging and callback stay as they are.

Case 7 reads an `UpdateInfo`, checks `availability == 3`, requires `appUpdateManager` to be set, null-checks the launcher with `getClass()`, and then calls a separate `UpdateFlowStarter.start` with options from a builder that takes no argument. The real type is Play Core's `AppUpdateInfo`, which exposes `updateAvailability()`. The flow is started by calling `startUpdateFlowForResult` on the manager itself, so I call it on `mainActivity.appUpdateManager` directly and drop the separate starter. `AppUpdateOptions.newBuilder` needs an update type, and I pass 1, which I take to be the immediate flow. I should confirm that this matches what the app intends. The launcher field I reference is `updateLauncher`, so `MainActivity` has to expose a field with that name. Both `==` checks and the order of the throws stay the same: a missing manager throws first, then a null launcher, and only then does the flow start. Any availability value other than 3 still returns `Unit` without doing anything.

The lateinit failures in cases 7 and the image2View branch go through `Objects2.fail` instead of `LateinitChecks.throwUninitialized`. I keep the `throw null` after each call so control flow does not change.

Case 6 builds a `PreferencesMigration` by hand from the context, the file name, a `MigrationKeys.ALL` set, a `KeyFilterFunction` over `PreferenceKeys.ALL`, and a `MigrationLambda`. The library's `SharedPreferencesMigration(context, name)` migrates every key of the same-named file by default. That is simpler and avoids keeping a parallel implementation of the library. The risk is that those key sets were narrower than "all keys". I need to check `PreferenceKeys.ALL` and `MigrationKeys.ALL` to confirm that they are effectively the catch-all default before I rely on that overload. If they are not, I would need the overload that takes explicit keys. The result is still a single-element list.

Tests should cover the following:
- Case 7 with availability 3 calls `startUpdateFlowForResult` with update type 1.
- Case 7 with any other availability does not touch the manager.
- A null manager throws, and a null launcher throws before any flow starts.
- Case 11 forwards the code's description to `onError`.
- Case 6 returns exactly one migration for the given file name.
- A migrated store contains every key from the old preferences file.